The string-decoding helper's method is named just `g`. That single letter says nothing about what the call does, so every AST node that writes SQL keywords or symbols, or looks up reflected field names, is hard to read and search. The call sites should show plainly that a stored string is being decoded. Behaviour and output must stay the same.

Today `PostgreSQLOperator` calls `StringDecoder.g(...)` in two methods. In `getASTFields` it uses the result as the field name passed to `getField`. In `buildSQLDirect` it produces the keyword and the symbols written around the optional `schemaName` and the inherited operator output. The same pattern runs through other node classes and extenders, including the Oracle restriction clause, the PostgreSQL array selection and positional param, and the Sybase subquery extender. So this is a rename across the codebase, not a local fix. I'll rename the method to `decode` and update every caller in one pass. Leaving a `g` alias would keep the unclear name alive, and changing call sites one by one would break compilation wherever the old name is still used.

The string arguments, the control flow (the `schemaName != null` branch, the order of writes, the logging in the catch block) and the decoding itself stay exactly as they are. I'm not touching the string contents. I still need to search the whole project for any remaining `StringDecoder.g` callers, since some changed files aren't open right now. A test should check that the SQL built for an operator with and without a schema name, and the AST field lists, are the same after the rename.